When a packed animation is drawn into a Graphics that has already been translated, its sprites end up offset by twice the translation instead of once. Anything that shifts the drawing origin, such as a camera offset or a screen-shake effect, therefore puts packed sprites in the wrong place. I want a packed sprite drawn after translating by (dx, dy) to land exactly (dx, dy) away from where it lands with no translation. The tests that draw animations should also be able to draw with a translation, so this behaviour is covered.

In the draw method of class f, the packed branch works out the frame offset and then adds g.getTranslateX() and g.getTranslateY() to x and y before calling drawRegion. MIDP Graphics already applies its own translation to every drawing call, drawRegion included. So those two additions count the translation a second time. With no translation they add zero, and that is probably why the existing tests never noticed: every test draws into a fresh image's Graphics at (0, 0).

The simplest fix is to stop adding the translation in the packed branch and let Graphics do its job. One alternative is to keep the additions and undo the translation on g around the drawRegion call. That adds state changes and more ways to fail if drawRegion throws, and the comment there says a throwing drawRegion just leaves the frame undrawn. Another option is to make callers compensate, but that pushes the bug onto every caller. The packed path splits on whether off is below 13356. Both sides sit after the point where x and y are adjusted, so dropping the additions should cover both. The non-packed path probably never read the translation, but it still needs a look to make sure it behaves the same way.

In the test class, the static draw helper creates a 176×220 image and calls target.draw(image.getGraphics(), 0, 0). I'll give it translateX and translateY parameters, translate the Graphics by them, then draw at (0, 0). Every existing caller (the update/scroll test, the palette rebuild test, and the unpacked plain animation test) passes 0, 0, so their expectations don't change.

The new test should pin down the exact amount of the shift, not just that a shift happens. It draws once untranslated and once translated by (10, 5). It finds the RED hero's corner in each, and asserts the translated corner equals the untranslated one plus (10, 5). With the double-counting bug, the corner would move by (20, 10), so this assertion fails before the fix and passes after it.